On the service release form, if I pick the thumbnail and then pick service photos before the thumbnail upload finishes, the results get stored in the wrong place. A late thumbnail result is treated as a photo upload. Each upload result should be stored according to the kind of upload that produced it, even when uploads overlap.

Right now the activity keeps one field, typeUp (1 photos, 2 video, 3 thumbnail), and sets it just before each upload. onUploadImgSuccess reads that field when a result comes back. The presenter's onUploadImgData only takes the map and the files. So when a second upload starts before the first one returns, the field has already been overwritten, and the first result lands under the second kind. A thumbnail URL ends up in the photo list. I could block new picks while an upload is running, but that hurts the user flow. Instead, each request should carry its own kind. I'll give onUploadImgData a final int typeUp and pass it through to onUploadImgSuccess on the 200 path. The SReleaseView interface and all three call sites in the activity need to pass it too.

For the test, pick the thumbnail and then pick two photos without waiting for a reply in between. Then assert that the photo grid holds the two photos plus the add cell.